In the device-number update session, the constructor keeps the request path in a local named mInterfaceName. The m prefix normally marks a field, so readers take it for instance state when it only lives inside the constructor. The local should get a plain name that says it is the path, with no change in behavior.

Right now the constructor builds the path from tokenId. With "abc" it becomes "/sdk/mobile/device/secureToken/abc/deviceNo", and a null tokenId turns into the text "null". It stores that in a local called mInterfaceName, passes it to setAddress through String.format with host, and later hands the same local to addHeaderArgs together with getBillingPairList(). Because of the m prefix the local looks like a member, and someone might go looking for other writers or readers of it. Renaming it to path says what it holds and matches the comments, which already talk about the path. The string is built the same way as before.

This is a rename only. Both places the local is used have to change together: the setAddress call and the final addHeaderArgs call. The addHeaderArgs call stays last, as its comment requires. Nothing outside the constructor refers to a local. A test can check that the address and the header path are unchanged for a normal tokenId and for a null one.